The authentication screens have two gaps. After logging in as 10004, the public authenticating result shows the raw state code "1" where it should show "已认证". The company result details page does not show the authentication state at all. Also, the card-binding form needs a photo of the card taken in the bank photo's slot, so the test has to supply it. Users should see readable states, and the flow should match the real form.

Today PublicAuthenticatingResultActivity writes the server's state value straight into R.id.state, so a verified account reads "1". The test asserts that raw value. CompanyAuthenticatingResultActivity fills register_time, name and id_number, and probably leaves its state view empty or never reads the state. I want one place that maps the state code to a label, so both screens show "已认证" for "1". I would rather not copy a switch into each activity. The other codes (pending, rejected) also need labels, and I need to check which labels the app already uses elsewhere. An unknown code should not crash the screen and should fall back to something sensible.

On the card form, completing now apparently needs four photos. The scanned card's photo takes the bank photo's slot, so the test takes a photo into R.id.bank_image with the existing takePhoto helper before agreeing and completing. The tests should pin down the state label "已认证" on both screens for account 10004, alongside the existing company-name and register-time checks. They should also confirm that binding still succeeds once the card photo is present.